The SDK's key and token validation, and its null checks throughout, call helpers from a package named "unnamed" whose classes and methods (xo3.q, Intrinsics.e) have unclear names. The code should depend on the standard Kotlin runtime and RxJava types instead, so it builds against real libraries and is readable.

Today ApiSecret.isValid returns true only when neither apiKey nor token passes xo3.q, and apiKeyIsValid$sdkplatform_release tests the key alone. The constructor guards both arguments with Intrinsics.e. These names come from an "unnamed" package and say nothing about intent. Reading xo3.q as a blank check, I am mapping it to StringsKt.isBlank and Intrinsics.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the behaviour: a whitespace-only key or token counts as invalid, and passing null to the constructor throws with the parameter name. The doc comment above isValid still mentions xo3.q and needs a look.

The same swap has to happen across the module. JWTObject, UserAgentInterceptor, HCServiceGenerator and SessionMachineState use the same Intrinsics calls, and HttpProvider's return type hk3 becomes io.reactivex.Single. Tests should pin down three things: isValid is false when either field is empty or whitespace and true when both have content, apiKeyIsValid ignores the token, and a null constructor argument throws.